Several general-purpose classes are moving out of the UI application's own packages into shared phoenix packages so other modules can reuse them. These include AWTEventThreadHelper, XMLConfiguration, ToggleListSelectionModel, Task and TaskProgressDialog. The VoIP configuration view still points at the old locations, and it has to compile against the new ones.

This VoIP configuration view imports ToggleListSelectionModel from com.welvotor.ui.component.model. It imports AWTEventThreadHelper and XMLConfiguration from com.welvotor.util. The shared code is being moved: ToggleListSelectionModel goes under com.welvotor.phoenix.common.ui, and the two helpers go under com.welvotor.phoenix.util. Once the old classes are gone, these imports no longer resolve. Class names and APIs probably stay the same, so only the package names change. Nothing in the class body needs to change.

I could leave forwarding classes in the old packages. That would keep two copies, though, and the other views already switch their imports directly, so I do the same here. Renderers, JHyperlink and the form classes stay in ui packages and must not be touched. I still need to check that nothing else in this file uses the old packages, for example by a fully qualified name. The real test is that the project compiles and the view still opens and toggles codec selections as before.